The box adapter factory currently refers to its interface, its provider type and its accessor methods through short names like a.b.c_2, javax.a.a_2 and c() that nobody can read. It should use the real Dagger Factory and javax.inject Provider types and get(), matching the sibling factories. That way it is readable and type-checks against the actual library.

Today BoxInteractorFactory implements a.b.c_2<BoxAdapter>, holds a javax.a.a_2<BoxItemClickManager>, and exposes c(), which builds a fresh BoxAdapter from provider.c() on every call. The names are unclear and do not line up with dagger.internal.Factory or javax.inject.Provider. Those are the types the other factories in this package, such as BoxPresenterFactory, are moving to in the same pass. If this class is left alone it will no longer fit together with them, because the provider BoxPresenterFactory hands out is a Factory with get(), not a thing with c().

I am only renaming types and methods. The behaviour stays the same: the constructor still asserts the provider is non-null, which only runs with -ea. get() still asks the provider again each time and keeps nothing cached. I am not adding a forwarding c() the way HomeActivityFactory once did, because the interface method itself is now get(). A test should check that two get() calls hit the provider twice and return distinct adapters.